CompatDelegate still depends on the old `tasks` completion source and pending-task types. The rest of the code is moving to the app's own future and task types. The end-of-stream path that queues the last input buffer must use the new completion type and keep working the same way, so the codec layer stops relying on the legacy package.

Today the end-of-stream branch reads `inputBuffer.completion` into a `tasks.CompletionSource`. The first caller to flip `terminated` queues the buffer with flag 4 and resolves the completion with `setResult(null)`. An `IllegalStateException` from `queueInputBuffer` goes to `setException`. The `inputBuffer.completion` field is probably being retyped to `app.future.ResultCompleter`, so this local variable and the success call have to follow. On the new type the success method is named `set`, while `setException` keeps its name. `PendingTask` simply moves to `app.tasks`.

I am keeping the control flow exactly as it is. That means the `getAndSet` guard, the flag choice, and the exception routing all stay, and only the types and the method name change. The input buffer class and any other users of these types probably need the same update, which still needs a look. A test should check two things: a successful end-of-stream queue resolves the completion with null, and a codec that throws `IllegalStateException` completes it exceptionally.